After an AGPS file is sent to the watch, asking for the phone's GPS state from the transfer's success callback does not work as it should. That callback runs on the radio's thread, so the ten-second answer timeout is not reliably armed. The watch's answer, or the fallback, should always reach the app.

Today setAGpsCallback stores the listener and builds a bare `new Handler()`, then posts aGpsTimeoutRunnable ten seconds out. A no-argument Handler binds to the calling thread's looper. Apps naturally call setAGpsCallback from the onSuccess of sendProtoData, and that callback runs on the radio's thread. So the timeout lands on whatever looper that thread has, if it has one at all, and not on the main thread. Posting to the main looper explicitly fixes this without asking every caller to hop threads first. I'll leave a comment saying why.

A test should send an "lto" file through sendProtoData to a watch that wants GPS. It should register the AGPS callback from inside onSuccess and wait for the answer. It then advances the main looper past the ten seconds. The only entry should be "needs gps true". Any "no answer", "failed" or "timeout" entry means a spurious timeout or an early failure.